The Diagnostics section on the settings screen comes up empty after settings load. Support staff and testers rely on it to read the app's identifiers (app, device and session ids, push token, Tealium ids), the date settings were last updated, and the app version. Please fill it in when settings are fetched. The ids row should show one id at a time, with titles taken from the remote id mapping. Ids that are missing, or that the mapping cannot fill in, should be left out. Rows with no title or value should not appear, and neither should the environment and QA rows.

Right now `fetchSettings` keeps each section's rows according to the signed-in or signed-out flags and drops sections that end up with no rows. It loads the personal details from `CredentialsStore` and writes `isLoading`, `sections`, `userDetails` and `workingUserDetails` into the state. Nothing ever sets `diagnosticItems` in the UI state, so whatever the screen draws for Diagnostics has no data behind it. That is the whole cause. The layout already describes the rows, but no code turns them into titled values.

I'll build the items in the same success callback. I'll read them from the already-filtered `sections`, so a Diagnostics row hidden for the current login state is also hidden here. I find the section by `sectionType == "Diagnostics"` and resolve each row's type with `RowDataType.getType` on the uppercased `dataType`. A row whose type doesn't resolve is skipped. I could also move this work into the screen, but the view model already owns the filtering and the stored data. Keeping it here means the UI only renders what it is given.

The ids row is the tricky one. I gather the candidate ids into a placeholder-keyed map and drop blank or null ones up front. The sources are `KeyboardUtils.getNNDeviceId`, `Morelytics` device and session ids, `PushNotifications.token`, and the `TealiumTracker` values. Then I pass the map through `RemoteConfig.map("SettingsIDMapping", ...)`, which probably fills the placeholders into the configured titles. An entry whose value is still a whole `{...}` token means that id wasn't available, so I drop it. What remains becomes the list the class keeps in its `diagnosticItems` field. The row shows the entry at `currentIndex` modulo the list size. I use `coerceAtLeast(1)` on the size so an empty list doesn't cause a division by zero. In that case `getOrNull` gives null and the ids row simply vanishes. The modulo also covers a `currentIndex` left over from an earlier fetch that had more ids.

For the other rows, the title comes from `NNSettingsString` of the row's `titleSettingKey`, or of the type's `titleDefaultSetting` when the key is blank. The last-updated row substitutes `{DATE}` in `UpdateSettingsMessage`. It formats with the `UpdateSettingsDateFormat` pattern under `Locale.ROOT`. The stored `settingsLastUpdated` is in seconds while `Date` expects milliseconds, so I convert with `TimeUnit.SECONDS.toMillis`. Skipping that would show a date in early 1970. The version row fills `{VERSION}` in `SettingsCurrentVersionText` from `KeyboardUtils.getAppVersion`. Every other type, environment and QA included, gets a null value and is dropped, as is any row whose title comes out blank.

Beyond the new imports, the only other change here is passing `diagnosticItems = diagnostics` into the state copy. The failure branch still only clears the loading flag. The doc comment on `fetchSettings` needs a line saying the Diagnostics rows and ids are now built. I still need to check how `currentIndex` advances when the ids row is tapped. Whatever cycles it must rebuild the shown row from the stored id list in the same way, or the title and value could fall out of step.

Tests should pin down several things. Blank ids are excluded, and a mapping value left as a `{...}` placeholder is excluded. The ids row disappears when no ids survive, without crashing. The shown id wraps when `currentIndex` is past the end. A last-updated value in seconds renders the expected date text. The version row carries the version. Environment, QA and unknown row types never appear, and a Diagnostics row hidden for the current login state stays hidden.